Two problems on the key-image design screen. First, a long press on pattern keys 1 through 9 deletes the key image but does not consume the press. The click fires as well, and it opens the image picker right after the deletion. The PIN keys already behave correctly, and a long press there only deletes.

Second, if the user picks an image that the media store cannot resolve to a file path, the screen crashes. This happens when there is no cursor, no row or no path column. The same crash happens in the background picker. It should instead do nothing and leave the saved key images and background untouched.

In onLongClick the PIN-key branches each return true. The pattern-key branches for mImageViewActionkeyPattern1 through mImageViewActionkeyPattern9 call deleteImageKey and then fall through to the final return false. The framework therefore treats the press as unconsumed and also delivers onClick, which probably launches the picker for that key. Returning true from each pattern branch is the direct fix. I'll also reword the comment to say every key returns true. Removing the click listener during deletion would be clumsier than honouring the return contract.

In the picker result, the code calls cursor.moveToFirst() without checking it, and calls getString on whatever getColumnIndex returns. A null cursor, an empty cursor or a missing column (index below 0) throws. I'll start picturePath as null and read it only when the cursor exists, moveToFirst succeeds and the column index is non-negative. The cursor is closed whenever it is non-null. The crop activity still gets launched with a null path. Per the new comment, the crop screen closes at once in that case, so I don't add a separate early return here. The same guard goes into SetBackgroundActivity. That screen also stops saving the picked path before cropping, so only the crop screen's copy is stored. This matters because an unresolved pick must not overwrite the saved background.

Tests should long-press a pattern key and assert that the image is deleted and no activity is started. They should also pick through a fake media store that yields no path, for both the key and the background flows. Those checks need to assert that the crop activity finishes, the cursor is closed, and the saved key image and background paths are unchanged.